The journey overview row used in the purchase flow no longer builds against the updated journey models and UI utilities. Journey and overview times and durations now come in a different time type from the one the shared time and accessibility formatters accept. The journey on a details item can now be absent. The price builder must be finalised before it can be formatted, and some old helper calls have changed form. The row must compile again and look and read exactly as before: the same times, spoken descriptions, prices, colours, durations and compartment info.

The view holder has two bind paths, one for a JourneyDetails item and one for a BookJourneyOverview. Both pass departureDateTime and arrivalDateTime straight into PresentationUtils.formatTime and into the AccessibilityUtils departure and arrival formatters. The first path also passes journey.duration to Durations.format and Durations.formatContentDescription, and passes the Price.Builder it has filled through addBasePrice straight to Prices.format. The theme colour comes from ContextsCompat.getThemeColor. The price icon is cleared with setCompoundDrawableLeft(null). None of these calls fit the updated types any more.

The cause is a type change underneath, not a change in behaviour. The journey model times are no longer the zoned type the formatters expect. There is a conversion, toJavaZonedDateTime, in se.sj.android.journey.models, so I convert at each call site and leave the shared formatters alone. Those formatters are used widely, so adding overloads for one view holder would spread the migration further than it needs to go. The duration type has toMillis(), so I rebuild a java.time.Duration from millis for the Durations helpers. That drops anything below a millisecond, which a minutes-level display never shows.

On pricing, Prices.format now wants a built Price, so I call build() on the result of addBasePrice. That call still fills tempPrice, and the visibility check still reads it, now through isFree() as a function. The reset of tempPrice at the top of bind has to stay, because the comment above it explains that without it the previous row's base price carries over. isCompartment also becomes a function call. The colour lookup becomes the getThemeColor extension on Context, and the icon clear passes 0. I still need to confirm that 0 means "no drawable" in that overload, because the old comment says the clear is what removes a recycled icon.

JourneyDetails.journey is nullable now. This row only makes sense with a journey, so I assert it with !! at the top of bind and again in bindCompartments, rather than quietly hiding the row. In the compartment loop I assert once and then read item.journey.journeyReference. I need to check that a smart cast really applies there. If journey is not a stable val, that access needs the asserted local instead. A missing segment detail still throws an AssertionError, as before.

Other code moves together with this. The ConfirmOrderChangesAdapter price labels also need build() on their Price.Builder chains. The compartment-related PresentationUtils helpers such as formatComfortLevel and getOptionsPlacementsString have to exist with JourneyDetails signatures. The ModifyTicketAdapter date and icon calls need the same kind of adjustments. Other callers of PresentationUtils.updateTrainChangesView with the journey probably need a look too.

A test should bind a JourneyDetails with fixed times and a fixed duration, and check that the time text, the content descriptions and the duration text match what the old path produced. It should check that the price is GONE only when the base price is free and there is no placement surcharge, and that it shows a " + amount" suffix when there is one. It should check that compartment info is hidden for non-compartment items. It should also rebind a recycled holder to confirm the price icon is cleared and that a previous base price does not leak into the next row.